Layout code across the view presenters builds layout params from bare numbers like -1 and -2. Readers have to remember which one means fill-parent and which means wrap-content, and several places carry comments just to explain them. The layout params should say plainly what each dimension means, without changing any sizing behaviour, so the layout code is easier to read and to review.

In ReelItemPresenter, the bind path picks a holder by reelModel.j and sets the container's FrameLayout.LayoutParams to (-1, -2) for the primary and footer cases and to (-2, -2) for types 3 and 2. Those values are MATCH_PARENT and WRAP_CONTENT, so I swap in the named FrameLayout.LayoutParams constants. Referencing the constants through the same params class that is being built keeps each call self-describing. The same pattern appears in ContainerAdapter, ThumbnailFramePresenter, SwipeEndViews, ExpandableDescriptionPresenter, PlayerOverlayPresenter and others. There I use the constants of whichever params class is constructed, whether AbsListView, LinearLayout or ViewGroup. Where a comment exists only to decode -1 and -2, it goes away.

Edge cases: a literal 0 is a real pixel size, as in weighted LinearLayout children and the zero-height suggestion bar, so it stays 0. The -1 passed as a child index to addView is an index, not a dimension, so it must stay. The raw -1, -2 in TextInputLayoutIndicatorHelper's addView(indicatorArea, -1, -2) is also left as it is here, along with its comment. ResponsiveCardPresenter's this.width = -1 is a field, not layout params, and I leave it. Behaviour does not change. A test could only confirm that each container still ends up with the same width and height params as before.